The animation-group player in LAAnimations has its main method named startAnimation2. The "2" suffix reads like a leftover variant and makes callers wonder whether another startAnimation exists. It should carry the plain name startAnimation, and it should keep behaving exactly as it does today.

Right now start(component) delegates to startAnimation2. That method plays the group at currentIndex, and its callback moves on to the next group. After the last group it resets currentIndex to 0 and decrements repeatCount. It restarts when infinite is set, or otherwise when repeatCount>=0. The suffix adds nothing. No other startAnimation appears among the lines I'm changing, but before I take the name I still need to check the rest of the class and any subclasses for a clash or an override.

I'll rename the method itself and both recursive calls in the callback. I'll also fix the comment about repeatCount, which mentions the old name, so it doesn't drift out of date. The method is public, so other callers of startAnimation2 elsewhere in the project probably need updating as well. Leaving a deprecated alias would only keep the confusing name alive. Since this is only a rename, a test should check that playback sequencing, wrap-around to index 0 and repeatCount handling stay the same when called through start.